The category Retrofit service, and the category data layer around it, use unclear short names for the reactive type and the HTTP annotations: `u_2`, `f_2`, and imports from `ov`. That makes the code hard to read and maintain. It should use the real RxJava and Retrofit names, so the endpoints read clearly and match the rest of the data layer.

Today RetrofitCategoryService declares two endpoints, "public/categories/insert" and "public/categories/filter". Each is annotated with `@f_2` and returns `u_2<...>` of a response entity. From the way the names are used, `f_2` is probably Retrofit's GET and `u_2` is probably RxJava's Single. Nothing in the file says so, though, and a reader has to guess. I want to switch the imports to `io.reactivex.Single` and `retrofit2.http.GET`. I keep the paths, the method names and the generic response entities exactly as they are, so that only naming changes and behaviour does not.

This cannot be done file by file. CategoryDataSource, CategoryCache, CacheCategoryDataSource, RetrofitCategoryDataSource and CategoryDataRepository all pass the same type along, and RetrofitCategoryDataSource and CategoryDataRepository chain `.e(...)` with `n_2`/`qg.Function`. Those become `.map(...)` with `io.reactivex.functions.Function`. The account and location services get the same treatment, using Observable, PATCH, Path, QueryMap and Body. A test should confirm that each category method still carries a GET annotation with the same path and still returns Single of its response entity.